The inference-parameter controllers are full of casts that no longer do anything. `getVista()` results are cast to the form class the controller already works with, and `datosExternos` is cast to the data class for that test. Strings from the resource bundle and from `MessageFormat.format` are cast to `String`. These casts trigger redundant-cast warnings, make long lines harder to read, and hide the real types. I want them gone from the one-population mean controller and its sibling controllers, with no change in behaviour, layout or messages.

In the one-population mean controller, every method that touches the form starts the same way: it takes `getVista()` and casts it to `IPUnaPoblacionMediaForm`. That happens in `setPluginTransversalPolicy`, `botonCalcularActionPerformed`, `calculaResultados`, `presentaResultados`, `botonLimpiarActionPerformed`, `setDatosFiltrados`, `enabled_datos_res` and `getFiltro`. `setDatosFiltrados` also casts `datosExternos` to `UnaPoblacionMediaDatos` before calling `getLista()`. The presentation code wraps `ResourceBundle.getString` and `MessageFormat.format` in `(String)` casts, even though both methods already return `String`.

As I read the surrounding code, `getVista()` and `datosExternos` are probably now typed to the concrete form and data class of each controller through the inference controller base. The paired-means controller already calls `this.getVista()` and assigns the result to its form type with no cast, which fits that. So the casts no longer narrow anything. They only add compiler warnings and noise. The `String` casts on `getString` and `format` were never needed at all.

My fix is to delete the casts and leave the expressions as they are. For example, `IPUnaPoblacionMediaForm vista = getVista();` and `datosExternos.getLista()`. One option is to cache a typed field for the view or the data. I won't do that, because it would change where state lives just to save a method call. Another is to suppress the warnings, but that would keep the clutter. Deleting the casts is purely syntactic, so the compiler checks it for me. If some controller's generic binding were wrong, removing its cast would cause a compile error, not a runtime failure. In `getFiltro` I will probably end up with `(getVista()).filtro`. The extra parentheses are harmless, and I'd rather keep the edit mechanical than tidy it by hand.

Two edge cases need a moment's thought. First, once the cast to `UnaPoblacionMediaDatos` goes, `datosExternos.getLista()` has to resolve to the same method with the same `ArrayList<Double>` return type. That depends on the declared type of `datosExternos` in this controller, which I still need to confirm against the base class. Second, removing a cast can matter for overload resolution. Here the values go straight into local variables, array slots and `insertaCadena` parameters that already expect `String` or the form type, so nothing should pick a different overload. The null check on `datosExternos` in `setDatosFiltrados` stays exactly as it is.

The same cleanup belongs in the sibling controllers. In the paired-means controller I will remove the casts around `getCabecerasResumir`, `getLista`, `getDiferencia` and `getFiltro`. In the paired-proportions controller I will remove them around `getLista` and the header lookups inside the warning dialogs. In the independent-means controller I will remove them around `getCabecera_Grupo`, `getDistinctValoresGrupo`, `getLista_Grupo` and `getListaporCategoria`. Other inference controllers probably have the same pattern and are worth a sweep. I also need to check that each controller's declaration binds the correct form and data classes, because the whole cleanup depends on that.

No new behaviour means no new unit test. The real check is that the project compiles with no redundant-cast warnings in these controllers. Beyond that, existing tests or a quick manual run should give the same output as before. For the one-population mean case, that means identical result headings, the confidence level shown with one decimal and a percent sign, the correct "Calcular" message for interval-only, test-only and combined runs, and the same summary values filled in from filtered external data.